The ad-loading code uses several names for the same ideas: the error type, the factory call that wraps a MaxAd, the helper that merges a reloaded ad into an existing offer, and the rewarded event types. This makes the loaders harder to read and to keep consistent across the rewarded, interstitial and lite paths. The names should be aligned on one shared vocabulary, with no change in behaviour.

Today RewardedPreBiddingLoader's reportReloadFailed takes a MediationAdError. onAdReloaded turns the new MaxAd into ad data with AdDataFactory.create. When an earlier offer exists, it merges the two with CatalogueOffer.withNewAd at the current duration. Otherwise it falls back to toAdInfo. It then stores the result as currentAdInfo and sends RewardedReloaded with the old and new info. The logic is fine. The problem is naming. The same concepts are spelled differently here and in the listeners and loaders that work alongside this class. Those are moving to AdError, AdData, RewardedClosed, RewardedLoaded and similar names, so this class should follow.

I switch the parameter type to AdError, call AdDataFactory.build, and use CatalogueOffer.copyReloaded. I also rename the local newAdInfo to newAdData, because it holds ad data rather than an offer. The control flow stays identical: same null check on oldAdInfo, same time source, same trySend. Callers of reportReloadFailed probably need to pass the renamed error type, and the factory and CatalogueOffer definitions have to expose the new names. A test should confirm that a reload with an existing offer keeps the old data joined at the current time, that a reload without one builds fresh info, and that RewardedReloaded still carries both.